The comments in the generated Epoxy model classes, including the feedback model, point to methods by short, meaningless tokens such as q1, V7, s7, M7, G7, v7 and Q7, not by the methods they mean. A reader cannot tell that "V7" is the validateStateHasNotChangedSinceAdded call or that "s7" is bind without working it out from context. The comments should name the real methods (handlePostBind, bind, onMutation(), super.id, buildView, onVisibilityStateChanged) so they can be understood and searched. Behaviour must not change. Only the wording of the comments should be fixed, consistently across the model classes.

In the feedback model, the comments describe call order and field semantics correctly, but they refer to methods by cryptic tokens. The comment at the end of handlePostBind says the tooltip update runs "on every q1, after the bound listener and the V7 call". The method it sits in is handlePostBind, and the call just above it is super.validateStateHasNotChangedSinceAdded, so q1 and V7 stand for those two. The equals comment says "s7 sends one to setViewCount(null) and the other to resetViewCount", which describes the full bind. The viewCount setter says bit 5 is set "before M7", and the line right after setAttributes.set(5) is onMutation(). The title setter's comment mentions G7, but the body calls super.id(title, otherTitles). getDefaultLayout mentions v7, which is where the view is built programmatically, so buildView. The visibility comment uses Q7 for onVisibilityStateChanged, the method it sits in.

The cause is simply that the comment text uses names that match nothing in the source. Each token's meaning follows from the code next to it, so I can map every one with confidence from local evidence. That matters, because guessing a mapping would leave a comment that is wrong rather than opaque. I am writing out the real method names rather than putting in a glossary of the tokens. A glossary would keep the indirection, and every reader would still have to translate.

The same tokens appear in the sibling models too: CardCarouselBrandModel, EmptyMediaViewModel, EtcChatModel, EtcCommentModel and others. I'll apply one consistent vocabulary everywhere. s7 becomes bind and super.s7 becomes super.bind. t7 becomes "the two-argument bind", because there are two bind overloads and naming bind alone would be ambiguous. M7 becomes onMutation(), v7 becomes buildView, V7 becomes validateStateHasNotChangedSinceAdded, E7 becomes id(CharSequence), and the visibility tokens P7, Q7 and U7 become onVisibilityChanged, onVisibilityStateChanged and unbind. Some rewritten lines get longer, so I'll rewrap them to keep the comment width tidy.

I need to avoid changing any statement the comments make. The tooltip comment still says the update comes after the listener and after the validate call. The visibility comment still says onGuideAction runs whether or not a listener is set, after the listener and before super.onVisibilityStateChanged. The viewCount comment still says bit 5 is never cleared and is set even for null. The equals note about bit 5 being excluded from equals and hashCode stays intact. Only the identifiers inside the comments change.

No code executes differently, so there is no behaviour to test. The useful check is that the module still compiles and that a search across the model sources finds none of the old tokens left in comments. Such a search has to be scoped so it does not match unrelated identifiers like Integer or string literals.